The class that models a single download, which holds its URL, target path, progress, speed and state, is named DateFormatHelper. The name has nothing to do with what the class is. Anyone reading the download database manager, the DAO, the listeners or the Kotlin callers has to look the class up to learn what it is, and one Kotlin file already aliases it on import. The class should carry a name that says it is download info.

Right now DownloadDBManager guards every DAO call with mLock. Its create, update, replace, get and getAll methods all take or return DateFormatHelper, which is really a Serializable record of one download's url, folder, file name, sizes, progress, speed and state. The same misleading type runs through DownloadInfoDao, TaskListener, CompositeListener, DownloadManager and RequestUtils.resetDownloadState. One Kotlin caller imports it "as DownloadInfo" just to make it readable. The fix is a plain rename of the class and its constructors to DownloadInfo. A wrapper or typealias would leave two names for one thing, so I'm not using one.

In this file only the import and the method signatures change. The locking and the behaviour stay as they are. Every other user has to change too: the DAO, the listener hierarchy, DownloadManager, RequestUtils, and the Kotlin import, which can now drop its alias. Other callers probably exist and still need a look. Rows are stored as Gson JSON of the object and read back by class. The JSON doesn't carry the class name, so existing rows should still deserialize. A test should round-trip a DownloadInfo through replace and get and check that the fields and state survive.